SyncedBookmark's child serializers are built from project-specific wrappers (IntValueSerializer, LongValueSerializer, StringSerializer, NullableSerializers, PayloadOf) instead of kotlinx.serialization's own serializers. The element serializers should be plain KSerializer instances from the standard builtins, so the code fits the library and stays easy to maintain.

Right now SyncedBookmark.childSerializers holds lazies of custom singletons: IntValueSerializer, LongValueSerializer, a nullable StringSerializer made through NullableSerializers, and BookmarkKind.serializer() wrapped in PayloadOf. The hand-written SyncedBookmarkSerializer casts all of these to a Payload type. Only entry 3 (kind) is actually read from the shared array; the others are rebuilt inline. That Payload layer is redundant with KSerializer and spreads nonstandard types around. I'll switch each entry to the builtins: Int.serializer(), Long.serializer(), String.serializer().nullable, and BookmarkKind.serializer() with no wrapper. This needs the builtins.nullable and builtins.serializer imports.

The Java serializer has to match. Its childSerializers return type becomes KSerializer[], and the casts plus the inline title encode and decode move to BuiltinSerializersKt. SyncFile's CHILD_SERIALIZERS and SyncedTextSerializer get the same treatment, and any other PayloadOf users probably still need a look. A round-trip test should check that a null title and a non-default kind both encode and decode correctly, and that the output format does not change.